Every screen that shows a server-configured title looks it up by a bare number, such as 7 for booking, 4 for gallery and 0 for feed. These numbers are hard to read and easy to get wrong. Each screen should ask for its title by a readable menu type, with the same titles as today.

In onResume, BookingFragment calls appConfigStorage().findNavigationItemTitle(7). Only the nearby comment explains that 7 means the booking screen. If the server returns an empty title, the fragment falls back to R.string.BOOK. The other screens do the same with their own numbers: feed 0, shop 1, my account 2, about 3, gallery 4, chat 5. A wrong digit would quietly show another screen's title and nothing would flag it. I want each caller to pass a named value from NavigationItem.MenuType, so I am importing that type and passing MenuType.BOOKING here. I am not copying the number into each fragment as a local constant, because that would scatter the mapping across files again.

The key risk is the value behind each name. BOOKING must resolve to the same navigation item as 7, and the same holds for the other types. I also need to confirm how findNavigationItemTitle takes these values. The empty-title fallback stays as it is. A test should check that, for a stored config, each screen gets exactly the title it got before, including the empty case.